The VIP center QR code popup and its related popup helpers no longer build, because the fingerprint and feature-switch helpers are now reached through their singleton `INSTANCE` rather than static calls. Callers of the popup also want to pass a plain Kotlin lambda as the dismiss callback, or no callback at all. The popup should build again, still send the same `dfp` value, and support these simpler callback styles.

The popup calls `FingerPrintHelper.getFingerPrint()` in two places. One is where it builds the query string for the QR code URL, next to agenttype, ptid, qyid and the URL-encoded target. The other is the `addParam("dfp", …)` of the JSON request. The helper now exposes its members only through `INSTANCE`, so both static-style calls break. I could add static bridges on the helper so old call sites keep working. I would rather point the call sites at `INSTANCE`, as is being done for `FeatureSwitch` in `PopupShowUtil`. That keeps one access path. The `dfp` value and its position in the string stay the same.

`QRCodePopDismissCallBack` has a single abstract `onDismiss()`, so making it a `fun interface` lets Kotlin callers hand over a lambda. In `VipCenterActionDispatcher`, every `back` parameter becomes nullable so callers can skip the callback. Every place that invokes `back`, or passes it into the popup, probably needs a safe call, and I still need to check each one. Tests should pin down three things. `dfp` must carry the fingerprint in both the URL and the request. A lambda callback must fire on dismiss. A null callback must not crash the dispatch path.